The document viewer activity, which opens files and reads them as plain text when no known format is detected, still depends on cryptically named base and helper classes: `h` as its activity parent and `b.b.k.k.i.A0` for reading a file's header signature. Nobody can tell what these do, and they tie the screen to code that is hard to maintain. It should use the standard AppCompat activity and a clearly named little-endian reader, while behaving exactly as before.

DataItemActivity currently extends `h` and implements DocumentHost. When it decides whether a file can be shown as plain text, it reads the first 16 bytes, calls `b.b.k.k.i.A0(header, 0)` to get a long, and compares that against the OLE2, ZIP and PDF signature constants. From how it is used, `A0` probably reads eight bytes at an offset as a little-endian long. The signatures are compared as exact long values, so the byte order has to stay little-endian. Otherwise every comparison silently fails, and binary files get dumped as text. I'm using Apache POI's LittleEndian.getLong, since POI is the obvious dependency for office formats. I'd rather not hand-roll a byte shift, though I still need to confirm the POI artifact is actually on the classpath. Swapping `h` for AppCompatActivity matches what PDFViewerActivity and StartActivity are being moved to.

Edge cases: `stream.read(header)` may return fewer than 16 bytes for a tiny file. The unread bytes stay zero, which POI handles fine as long as the array length is 16. A test should check that a file starting with a ZIP or PDF header still produces the same signature value and is refused as text, and that an ordinary text file still opens. I also need to check that nothing else in the project relies on `h` or `A0`.